The home screen stays empty. Calling loadVenueData with the venue list launches a coroutine that does nothing, so the header, trending strip, fixtures and results, news carousels, galleries, competition stats and widgets never arrive in the home view state. The view model has also drifted from the current APIs it calls (match mapping, favourite team preference, article loading, content block fetching, competition stats), so it needs to line up with them again. The wanted outcome is that loading venues drives the full home load and fills the state, with the existing failure fallbacks kept.

Right now loadVenueData launches on the IO dispatcher and then does nothing, so no section of the home state ever gets filled. The loading pipeline already lives in HomeLoadCoroutine. It loads the header, collects trending content, starts the async loads and hands the results to HomeFlowCollector. Nothing calls it, though. I want loadVenueData to call HomeLoadCoroutine with the launched scope, this view model and the venues. HomeLoadCoroutine currently takes a list of HomeItem, so its parameter has to become the venue list. The venue type is imported under the alias VenuesItem so the existing signatures can stay as they are.

Once the pipeline runs from outside the class, it needs access that the private members don't give. HomeLoadCoroutine reads viewModel.dispatchers. HeaderBlockLoader reads viewModel.contentRepository. The loaders and the collector call loadFixturesState, searchContent, loadGalleryImages, loadCompetitionStats, requireState, liveJob and isLiveUpdating. So I'm dropping private from navigator, userPrefs, contentRepository, contentUseCase, dispatchers and siteId, and from those functions and fields. An alternative is to pull the pipeline back into the view model. That would mean rewriting the collector and loaders, which already exist as separate classes, so opening visibility is the smaller step.

Several calls no longer match the APIs they target. MatchMapper.mapMatches takes buyTickets and isBuyTicketsEnabled. The favourite team is read through the favTeam property, and a team extension on PrefsTeam wraps getTeam(). StatsHelper.getCompetitionStats takes cricVizDataSource. FetchContentBlocks needs a fourth argument, and its blocks come from fetch(). The gallery map's values become nullable ContentBlock, because HomeFlowCollector now expects that type for pcbs. The initial HomeViewState gets explicit type arguments on its empty collections. state becomes the mutable live data itself, presumably for the copy helper and state updater that work on it. HomeMatchesPayload is built through a small homeMatchesPayload factory that keeps the argument names the call sites already use.

searchContent is the behavioural edge. loadArticles now takes offset and pageSize and has no query parameter. The carousel therefore can't be filtered by the query any more. I'm building NewsCarouselItem positionally from resources, query and the loaded list. The title comes from the resource text and the query is filed as the category, and I'll update the comment to say so. A failure still returns null. Whether the news strip should really show an unfiltered list is a product question that probably needs a look.

On the collector side, the womens stats now come from the pair's second element, not a third element of a triple. That matches loadCompetitionStats returning a Pair, which is still null as a whole if either side fails. The fallbacks stay intact. loadFixturesState defaults to an empty myFixtures with null fixtures and results. loadGalleryImages returns null on any failure. Some helper names in the coroutine are unclear to me, such as g1.b0 and the use case's a function, so I'll pass them through unchanged and not try to interpret them.

A test should check that calling loadVenueData actually moves the state out of its initial nulls and empties, with fakes for the repository, data source and use cases. It should also check that the womens stats come from the second competition's data. For failures, a thrown article load should give a null carousel, and a thrown fixture load should give the empty payload. The upcoming filter should keep a non-result fixture from earlier today. The favourite-team filter should keep only live or future matches, capped at MATCHES_LIMIT.